The integration tests for the chat screens reach each dialog the same way: wait until the fragment with a given tag shows up in the activity's fragment manager, fetch it again, cast it to a DialogFragment and take its dialog, usually casting that to an AlertDialog. ConversationFlowTest repeats this sequence five times and DialogsTest keeps its own private copy of it. Each copy is two or three dense lines, and a typo in one tag can drift from the others unnoticed. The tests should reach a shown dialog by its tag in one short, shared call, so the flows read as user steps and not as fragment plumbing.

In ConversationFlowTest, every step that reaches a dialog does two things. It first calls `await` with a label and a lambda that checks `findFragmentByTag(tag) != null`. It then looks up the same tag again, casts the result to `androidx.fragment.app.DialogFragment`, and calls `requireDialog()`. Five places do this: the notice composer, the kick/ban helper, the web links list, the CallerID incoming-message dialog and the NickServ identify dialog. DialogsTest has a private `dialog(screen, tag)` that does exactly the same. `LocalServers.submitCredentials` inlines it once more for "CredentialsDialog". The logic is identical in all of them, so it belongs in one place.

I plan to add a public static helper, `shownDialog(FragmentActivity, String)`, to `LocalServers`. That class already hosts `await` and `submitCredentials`, and both test classes already import `await` statically from it. The helper awaits the tag and returns `requireDialog()` cast to `androidx.appcompat.app.AlertDialog`. `submitCredentials` can use it directly. Making DialogsTest's private helper public, or leaving each file with its own copy, would not fix the duplication. The shared support class is the natural home for it.

The return type needs care. Most callers want an AlertDialog so they can call `getButton`, and returning that type lets me remove every cast at the call sites. The notice composer and the links list are only used as `android.app.Dialog` for `findViewById`. If those fragments build something other than an AlertDialog, the cast inside the helper would fail with a ClassCastException where today's code takes the plain Dialog from `requireDialog()` without casting it. I need to check that NoticeComposerDialog and WebLinksDialog create AlertDialogs before I route them through the helper. If they don't, the helper should return a plain Dialog and the AlertDialog callers keep their cast.

The helper uses the tag itself as the `await` label. A timeout message will then show the tag, for example "NoticeComposerDialog", in place of prose such as "the notice composer". That loses a little wording but makes the failure easier to trace to the fragment. The lookup runs twice, once inside the await and once afterwards, just as it does now. Since the await only finishes once the fragment is non-null, the second lookup is expected to find it too. The helper only searches the activity's own support fragment manager. Child-fragment dialogs, such as ProfileFlowTest's "RequestPermission", are outside its scope. That file gets its own `childDialog` lookup for them.

Besides LocalServers, ConversationFlowTest and DialogsTest need the static import of `shownDialog`. DialogsTest loses its private `dialog` method. It still uses `await` elsewhere, and whether its `DialogFragment` import is still needed is worth a look. In ConversationFlowTest the CallerID step becomes a single chained call that clicks the positive button. In the links test the RecyclerView comes straight from the returned dialog, and the separate await for the rows stays.

No production code changes, so the existing tests are the check. Every test that touches one of these dialogs should pass as before. That confirms each tag still resolves and each dialog really is an AlertDialog where the helper casts it. Notice composition, kick/ban with mask selection, the links list, CallerID acceptance, NickServ identify, and the DialogsTest cases cover every call site in ConversationFlowTest and DialogsTest.